When a saved note with a picture and a date placed below its text is reopened, the page no longer extends to cover the restored stickers. Printing the reopened note then does not produce the same page it did the first time. A reopened note should print its whole page, just as it did originally.

In ExSticker, putting a sticker goes through stickerView.addStickerWithHeight. The restore path for saved notes skips that. It adds each sticker straight to stickerView.getStickers(), records it in history, then invalidates and clears the need-save flag. Nothing in that path makes binding.flSticker tall enough to hold stickers that sit below the text, so the page a reopened note prints from is probably shorter than the one from the first print. My fix is to set flSticker's minimum height from stickerView.getMaxStickerHeight(0) once the stickers are back, and to do the same after addStickerWithHeight in the insert path so both routes agree. I post the call to stickerView rather than running it inline, because the sticker view probably has to lay out before the maximum height is right.

I am not replaying each sticker through addStickerWithHeight. That would push onto history a second time and would probably mark the note as needing a save. A test should print a note that has a picture and a date below its text, reopen it from the drafts list, print it again, and check that the two printed pages match.